The workout-complete screen fragment has some confusing local naming. The TextView under the take-photo button is named as if it were an image button with a "_text" suffix. The font variable is called "custom_font_do_it_later", which has nothing to do with what it styles. The media-scan broadcast goes through a throwaway local with an odd name. These names mislead anyone reading or maintaining the class. I want them tidied so the names match what they hold, and nothing the user sees should change.

In the fragment's view setup, m_ibTakePhotoWorkoutComplete_text holds the TextView found by R.id.tvTakePhotoWorkoutComplete. That name breaks the class's own convention: the m_ib prefix is for ImageButtons like m_ibTakePhotoWorkoutComplete and m_ibAddImageCapture, and m_tv should mark a TextView. Later the code loads the futura condensed extrabold typeface from assets into custom_font_do_it_later and applies it in bold to that TextView. The name reads like a leftover from some "do it later" label, not the take-photo text. In the gallery-add method, getActivity() is stored in agetActivity and used once to send the media scan broadcast. That name is unclear and the local adds nothing.

I'll rename the field to m_tvTakePhotoWorkoutComplete so it matches its view id, and rename the typeface local to font. I'll inline getActivity().sendBroadcast(mediaScanIntent). I'm not going to pull the font loading into a helper or cache the Typeface. That would go past a rename and could change behaviour. The goal is only readability.

The inlining keeps the same null behaviour. The old code dereferenced agetActivity right away, so a null activity fails the same way either way. The field is private, so no other class can reference it. Still, I need to update every use in this class, which means both the findViewById assignment and the setTypeface call. I also need to check that no other method touches the old name before it compiles. The Activity import may now be unused here; I should check whether anything else in the file still needs it. Nothing here changes behaviour, so a successful build plus a manual look at the bold custom font on the take-photo label is enough, along with a check that captured photos still show up in the gallery.